On the home screen, the accurately recommended investors list can stay stuck showing a loading footer when the server returns a response that isn't valid JSON. After a project refresh event, that list's paging also doesn't restart from the first page, unlike the other lists. Both should behave consistently.

In the load callback for the accurate recommendation list, the footer of rv_recommended_investors is reset to LoadingFooter.State.Normal only after CommonUtils.isNormalJsonString(response) passes. When that check fails, the method returns early and the footer keeps its previous loading state. The user then sees an endless spinner and probably can't trigger another load. The fix is to reset the footer before the JSON check, so every path past the earlier guard clears it. I'm moving the call up rather than duplicating it in the early-return branch, which keeps it to one place. The earlier return above it stays as it is and still needs a look.

Separately, notifyData(RefershProjectEvent) resets projectPage, recommInvestorPage, currentPage and faPage but not accurateRecommengPage. After a refresh, the next request for that list would continue from a stale page. I'll reset accurateRecommengPage to 1 alongside the others. A test should pin down two things: the footer returns to Normal on a malformed response, and the page counter is 1 after the refresh event.